In the consult notification settings list, recycled tiles misbehave. A tile whose switch is off can still show the sub-option panel left over from an earlier tile. Rebinding a holder can fire the previous tile's switch listener, which writes defaults or clears settings the user never touched. Tapping a radio option for a question that has no recorded selection yet crashes the app. Each tile should show its sub-options only when its switch is on and it has options. Binding must never change stored settings, and choosing the first option must simply select it.

Right now onBindViewHolder sets binding.switchView.isChecked from the subscription fields. The only place setViewVisibility is called is inside the branch where the switch is on and model.subOptionModel is non-null. So a recycled holder that had its sub-option layout visible keeps it visible when the new tile is off. Setting isChecked during bind also happens while the holder still carries the listener from its previous bind. That old listener then reacts to the programmatic change and writes defaults for, or clears, the wrong qId. Separately, the radio button's onClick uses selectedRadioButtonMap[qId]!!. That assumes bindSubOptionValue always recorded a selection first, and it throws when nothing is there.

For the listener, I could clear it with a null listener before setting isChecked. That depends on how SwitchView handles a null listener, which I'd still need to check. A simple isBindingSwitch flag is more self-contained: I set it true around the isChecked assignment, and the change listener returns early while it is set. Because the flag is an adapter-level field and binding runs on one thread, this covers the stale listener from any earlier bind. For visibility, I call setViewVisibility on every bind with checked && subOptionModel != null, and keep bindSubOptions under the same condition. For the radio, a safe call unchecks the previous button if one exists, then records the current one. The save logic after it stays as it is.

Tests should cover a few cases. Rebinding a holder from an on tile to an off tile should hide the sub-option layout. Binding should leave the subscription model unchanged even when a listener from an earlier bind is attached. Tapping a radio option with no prior entry in selectedRadioButtonMap should select it without throwing.